The MXTProduct ID is read in different ways across the code. Some call sites use the getter `getMXTProductID()`, others use an `MXTProductID` property, and others already use `mxtProductID`. The product class now exposes the ID as the Kotlin property `mxtProductID`, and it should be read that one way everywhere. That includes this load-completion handler's failure and success paths. The build should compile, and analytics, caching and node creation should behave exactly as before.

In this completion handler, the failure path sends a "Launch" fail analytics event using `mxtProduct.getMXTProductID()!!`. The success path calls `result.getMXTProductID()!!` three times: for the succeed event, for `MXTProductManager.CacheMXTProductData`, and for `MXTNode.CreateWithProduct`. Related code in other places now reads `mxtProductID` as a property. A sibling completion class, `LoadVariantCompletion`, `ProductDetailViewManager` and the cache loader all do this. So the product model probably exposes that name now, and the old getter spelling here would either fail to resolve or stay as a leftover inconsistency.

The fix is a mechanical rename to `mxtProduct.mxtProductID` and `result.mxtProductID`. I keep the `!!` assertions so nullability behaviour does not change. A null ID still throws on the failure path and before caching, just as the comments describe. I don't wrap or default the value, because that would change behaviour in a rename-only pass. Other call sites change along with this, and the completion handler generics gain extra type arguments, so this class's `MXTCompletionHandler` declaration still needs a look. A test should pin down three things. The fail and succeed events carry the same product ID as before. Caching and node creation receive that same ID. A null ID still throws.